When a class or enum has a Javadoc comment in its source, the properties dialog's Javadoc tab can open empty. If the user changes something else, such as renaming an enum constant, and presses OK without touching that tab, the existing comment is lost from the source. The Javadoc tab should always show the element's current description. Leaving it untouched should write that same description back, so editing an unrelated property never removes documentation. This should hold for classes, enums, fields and methods, and renaming an enum constant should still reach both the source and the UML enumeration.

The description shown in the Javadoc tab comes from getDescription on AbstractAnnotatedElement. Today it reads the annotation field directly: when that field is null it returns an empty string, and otherwise it returns the annotation's description, or an empty string if that is null. So whatever the tab displays, and whatever it later writes back, depends on whether the field happens to be filled at the moment the tab asks.

That dependency is probably the cause. The field is set through setAnnotation, and the class also has a getAnnotation accessor. My reading is that getAnnotation resolves the annotation from the Java element when the field is still empty, and that the dialogs fill the Javadoc tab before anything has forced that. I still need to confirm this in getAnnotation. If it holds, an element with a real comment shows a blank tab. Pressing OK then treats the blank as the user's new description and replaces the comment with nothing. That would explain why an unrelated edit, like renaming a constant, wipes the enum's Javadoc.

The fix I want is for getDescription to go through getAnnotation instead of the raw field, and keep the existing null check on the description itself. I could instead fill the annotation eagerly in the constructor or in each dialog before building the tab. But that spreads the same condition over every dialog, and it risks loading too early where the Java element is not ready. Routing through the accessor keeps one point of truth, and every caller of getDescription benefits. I will add a short doc comment saying that the result is what the tab shows and, if left untouched, writes back. Edge cases: if getAnnotation itself can still return null for some element kinds, the new code would fail where the old code returned "". I need to check that before relying on it. An element with no Javadoc must still yield an empty string, which the null check on the description covers.

In the enumeration test, the steps that open the dialog and rename RED to AMBER by clicking the first cell and typing into the inline editor will be needed twice. I will pull them into a helper that returns the dialog, so the existing test and the new one share it. The existing test still sets the Javadoc text and checks that AMBER replaces RED in the UML enumeration.

The new enum test writes a source with a Javadoc comment on the enum and a single constant RED, then saves the unit. It renames the constant, asserts that the Javadoc tab shows the comment before OK, and presses OK. Afterwards the source must still contain the comment and must declare the enum with AMBER. This pins down both the display and the write-back, and shows that the rename does not disturb the comment.

The same bug likely touches other dialogs, so I will cover them too. The class detail dialog test gets a case where a class with a comment is opened and OKed untouched, and the comment must still be in the source. The field and method page tests gain checks that the Javadoc tab shows the existing description. A small helper there returns the dialog's last StyledText as the Javadoc tab, which the method-creation test already located inline.